In HypothesisEnricher, the check for whether a user slot belongs to a complex slot stops at the first nested complex sub slot. If the slot isn't found there, sub slots listed after it are never examined. The slot should be recognised wherever it sits among the sub slots or their nested complex sub slots.

Right now isSubSlot loops over getSquintSubSlotsAsSquintSlotToFill() and returns true as soon as a sub slot matches. When it reaches a sub slot that is itself a SimplifiedComplexSlotToFill, it returns the recursive result right away. A false result from that recursion ends the whole search, so any later siblings, and any later nested complex slots, are never checked. The doc comment even says the nested complex sub slot "decides the result", which is exactly the problem.

I'll change the recursive branch so it folds the recursive result into the found accumulator instead of returning it. The loop then keeps going, and the method returns found at the end. The existing `return true` on a direct match already short-circuits. I could return immediately when the recursion returns true, but folding into found keeps the change small. Because of the `||`, once found is true the recursion is skipped for any remaining nested slots.

I'll update the comment to match the new behaviour. A test should build a complex slot whose first sub slot is a nested complex slot that does not contain the user slot, followed by a plain sub slot that does match, and assert true. A second test should put two nested complex slots before the match and assert the same. A third case, where the user slot is absent everywhere, should still return false.